The Robolectric job tests each repeat the same boilerplate for confirming an AlertDialog and choosing a popup-menu item. The chat test and the my-mushrooms test copy it in slightly different forms. I want one shared way to do these steps, so the tests read the same and stay in step when dialog handling changes.

In ChatJobsTest, the history delete path clicks delete_btn and then reaches into ShadowDialog.getLatestDialog(). It casts the result to AlertDialog and clicks BUTTON_POSITIVE inline. MyMushroomsJobsTest does the same work through private AppRobot extensions. Its confirm() also calls idle() afterwards, and its choose() fires the ShadowPopupMenu listener for a given menu item. So the logic is duplicated and has already drifted, since only one copy idles. I'll add a small shared Popups helper in the jobs test package, with confirm(app) and choose(app, item). Plain functions taking the robot seem clearer than extensions defined privately in one class, and they keep AppRobot itself lean.

Once the helper exists, both files drop their DialogInterface and AlertDialog imports. The mushrooms test also drops ShadowPopupMenu and its private extensions. It still needs ShadowDialog for the rename EditText. The helper's confirm should probably idle after the click, as the mushrooms version did. The chat test already waits on its "deleted" condition, so an extra idle is harmless there.